The transfer handler in the JS bridge hard-codes the numbers it works with. It uses literal HTTP-style codes such as 400 and 500 for bridge errors, and bare integers (1, 2, -1, -2) for the outcome of a data receiver's write. Anyone reading or changing this logic has to decode those numbers from comments, and the values can drift from what the dispatcher and receivers define elsewhere. The handler should express these outcomes through the shared, named definitions. Its observable behaviour toward JavaScript callers must not change.

Right now `handle` calls `mDispatcher.callbackError(400, ...)` when `params` is null and again when a `JSONException` is thrown. After launching in the view lifecycle scope, it stores the result of `dataReceiver?.write(data) ?: -1` in a variable named `success`. It then checks that value against 2 (finished), 1 (part written) and -2 (invalid, which answers 406). Everything else, including no receiver, answers 500. Only inline comments explain the meaning of those integers, and the name `success` is misleading because the value is often a failure code.

I want to replace the write outcomes with the named constants on `DataReceiver`: `RESULT_NOT_FOUND`, `RESULT_PARTIAL`, `RESULT_COMPLETE` and `RESULT_INVALID`. The bridge error codes should come from `JSBridgeDispatcher`: `CODE_BAD_REQUEST` for 400 and `CODE_HANDLER_ERROR` for 500. I'll also rename `success` to `result`. This keeps the handler tied to the same definitions that receivers and the dispatcher use, instead of duplicating magic numbers. I'll leave the 406 and the 200 in `callbackResult` as literals for now, since I'm not sure a matching constant exists. Before touching anything, I still need to confirm that those constants exist and that their values are exactly 400, 500, -1, 1, 2 and -2. Otherwise the behaviour changes silently.

The fallback for a null receiver matters most. It must still fall into the 500 branch and not be mistaken for a partial or complete write. A test should cover each write result and check which callback fires with which code. It should also check that `onPartReceived` gets `finish` as true only for the complete case. Null params and malformed JSON should still answer 400.